In the phone number input screen, the two places that handle the server's procedure response each store it in a local variable called `obj`. The name says nothing about what it holds, so a reader has to look back at the assignment to see that it is the procedure result with `ret_cd` and `ret_msg`. Please give that local a name that says what it is, in both handlers. Saving the fixed phone number, enabling the buttons, starting the timer and showing messages must all work exactly as they do now.

There are two response handlers in this activity. Each one first clears the waiting state. Then, if `getAppCore().getAppDoc().mProcedureResult` is non-null, it copies that value into a local `ObjProcedureResult obj` and branches on `obj.ret_cd == 1`. The first handler saves `ret_msg` as the fixed phone number on success and shows it in a message box otherwise, skipping it in either case when it is null or empty. The second handler, on success, disables the number field, enables the check button, moves focus to the certification field, relabels the request button and starts the countdown. After the success branch it shows any non-empty `ret_msg`. The only problem is the name `obj`, which is generic and hides what the value is.

I'm renaming the local to `result` in both handlers, because that matches the type and the field it comes from. A longer name like `procedureResult` would repeat the type without telling the reader more. I'm also not inlining the `getAppDoc()` access at every use, since that would lengthen each condition and fetch the same value several times. The variable is scoped to its own if-block in each method, so nothing outside those blocks refers to it and there is no shadowing to worry about. Everything else stays as it is: the null checks, the `1 == ... ret_cd` comparisons, the clearing of `mProcedureResult` afterwards and the re-enabling of the number field.

Because this is a pure rename, the behaviour should be identical. Existing checks on the success and failure paths of both handlers, including empty and null messages, should still pass without any changes.